The dialog base class and several view-binding classes look up their views through `R.ViewIds`, which is not where the project's view IDs live. Probably the code does not build, or the lookups do not reach the views declared in the layouts. The dialog's title bar, button area, center area and root layout must be found again, along with the confirm tip text. The binding classes must resolve their views as well, so dialogs and screens inflate and behave as their layouts describe.

Right now `AlertDialogBase` fills `titleBar`, `buttonLayout`, `centerLayout` and `rootLayout` by calling `findViewById` with constants from `R.ViewIds`. `setTipText`, `setTipResource` and `getTipView` use the same holder to find `alert_simple_confirm_tip` inside `centerLayout`. The binding classes for the dialog base, account detail and book-list add-book view use it too. In Android, IDs declared with `@+id/` are generated under the nested `R.id` class, so `R.ViewIds` probably does not exist among the generated resources. Every one of these lookups depends on it.

The fix is to point each lookup at `R.id` and keep the resource names exactly as they are. That includes the odd `zy_dialog_buttom_layout` spelling and the double-underscore `book_list__add_book_view__…` names, because they have to match the layout XML. I won't rename anything or add an alias class that maps `ViewIds` onto `id`. An alias would hide the mismatch and would need upkeep every time a layout changes. The null guards in the tip methods stay, so a layout without the tip view still simply does nothing. Other files also reference `R.ViewIds`, and I need to search the whole project for any remaining uses.

A test should inflate the dialog and check that all four base layouts are non-null. It should then call `setTipText` and confirm that `getTipView` returns the same TextView with the new text. For the bindings, a successful bind must not throw the missing-ID exception. Where a root carries its own ID, `findViewById` returns the root itself, so that case should be covered too.